The integer answer field in TextItem accepts text with letters in it, such as "1a2", when a letter is inserted mid-string or pasted in. Integer questions should accept only text made entirely of digits, so stored answers are always valid integers.

In the `when` branch for `QuestionOptionType.INT`, the check looks only at the final character of `it`. The value passes if that character exists and `isDigit()` is true. Typing a trailing letter ("12a") is caught. But a letter placed before a digit ("1a2", "a12") passes, because only the last position is inspected. The cause is validating one character instead of the whole string, so the fix is to require `isDigit()` for every character with `it.all`. Unlike the DOUBLE branch, this rule has no special structure to handle.

One edge case changes. An empty string used to fail because `lastChar` was null. Now `all` on an empty string returns true, so clearing the field is accepted. I need to check that the downstream code handles an empty INT value. A minus sign is still rejected, so negative integers remain unsupported. `isDigit` probably accepts non-ASCII digits as well. Tests should cover "12a", "1a2" and "a12" being rejected, "123" being accepted, and empty input.